The configuration delegate swallows every error from the business layer. Each method catches the exception, prints a stack trace and returns whatever value it happened to hold: null for the system status and the lists, or the text "false" when deleting an assembly. Saving the system status can fail with no sign at all. Callers cannot tell a real empty result from a failed call, even though every method declares ApplicationException. Failures from the business layer should reach the caller, except in editAsamblea, which keeps its current behaviour. The class documentation should describe this.

Right now every delegate method wraps its single configBo call in a try/catch on Exception, calls printStackTrace and falls through to the return. So obtenEstatusSistema returns null when the business call fails. setEstatusSistema returns normally, so a failed save looks the same as a successful one. obtenListaEstados returns null instead of the empty list it assigned before the call. The distritos, organizaciones, asambleas and single-asamblea lookups return whatever their local held. eliminaAsamblea hands back its initial "false" string. The class comment openly says nothing propagates despite the throws ApplicationException clause. That is the core problem: the declared contract is never used, and callers have to guess failure from sentinel values.

The least invasive fix is to keep each catch block and its printStackTrace, and add a rethrow of the caught exception. I prefer this to wrapping everything in a new ApplicationException. Wrapping would change the exception type callers see and would mean choosing messages and causes. Rethrowing the same instance keeps whatever the business layer raised. It also relies on Java's precise rethrow: because e is never reassigned, the compiler only sees the checked exceptions the try body can throw. That is probably ApplicationException or nothing, given how the configBo methods are declared. I still need to confirm each configBo signature so the rethrow compiles under the existing throws clauses. Removing the try/catch entirely would also work, but it would drop the stack-trace printing each catch does today.

editAsamblea stays as it is and keeps returning false, so the class comment has to name it as the exception instead of claiming every method rethrows. The inline comments about null on failure and about the empty list become wrong. They need rewording to say the failure is rethrown before the return. The eliminaAsamblea comment should keep only the point that the status is text, compared as a string. Its "false" initial value no longer signals failure, since a failure never reaches the return.

The real ripple is in callers. Anything that checked for null lists, a null status or the string "false" after deletion will now get an exception instead. Any caller of setEstatusSistema that assumed success may now see one. Those call sites probably need a look to make sure they handle or declare ApplicationException, and that unchecked exceptions from the business layer don't reach a user unhandled. A real empty list from the business layer still comes back unchanged.

Tests should stub configBo to throw from each method. They should assert that the same exception instance comes out of the delegate, including from setEstatusSistema and eliminaAsamblea. With a stub that succeeds, each method should still return exactly the business layer's value. editAsamblea should still return false when its business call fails.